The language screen's native ad callback is out of step with the language screen's view binding. It refers to the binding class under a package and a container name that do not match the binding the rest of the screen now uses, so it probably no longer builds and the ad cannot be placed. The ad container should be filled when a native ad loads and emptied when loading fails, just as before. The ad area on the language screen has to keep working for both the splash flow and the settings flow.

Right now the callback imports ActivityLanguageBinding from app.databinding. When loading fails, it reaches the container through a static LanguageActivity.bindingOf helper. When an ad loads, it casts languageActivity.getBinding() and uses a field called adContainer. Elsewhere the screen has moved on. The new selection listener imports the binding from databinding and reaches views by casting activity.getBinding(), and LanguageActivity now overrides createBinding instead of inflateBinding. The container in the binding is probably frAds, after the layout's fr_ads id. I still need to check the generated binding and the createBinding lookup to confirm that name. I should also check whether bindingOf still exists at all.

I won't keep or re-add a static accessor. Instead I'll cast getBinding() to ActivityLanguageBinding on every path, the same way the selection listener does. That gives the failure path and the load path one access style, and the activity doesn't need an extra API just for this class. The action switch stays as it is. In onAdFailedToLoad, both branches still only call removeAllViews on the container. In the load path, both the action-0 view and the default view are still cleared before the new view is added, then passed to Admob's pushAdsToViewCustom.

Once it compiles, a test should check three things. After a load failure, the container has no children for either action value. After two loads in a row, it holds exactly one ad view. Action 0 and any other value each add the view built for that case. I should also search for any other remaining uses of app.databinding or adContainer.